The "Consulta Seção" lookup window in this form leaks resources. Closing it only hides the frame, so every lookup opened leaves another window alive in memory. Two of the database routines also open a connection and never close it, whether they succeed or fail. Over a long session this piles up frames and open connections. Closing the lookup should free it, and each routine should always release its connection.

The lookup frame JFrameLookupEmpresas is set to HIDE_ON_CLOSE, so closing it just makes it invisible. If the form builds a new frame each time the lookup is opened, which seems likely, the hidden ones stay alive. I'm switching to DISPOSE_ON_CLOSE so the frame and its native resources are released when the user closes it. I still need to check whether anything reuses the same frame instance after it closes. A disposed frame can be shown again, but any state it held may need rebuilding.

Two methods open con and have catch blocks that show messages, the "Empresas - Erro 2" one and the "Fofinan - erro 6" one, but neither closes con. I'm adding a finally block to each that closes con if it isn't null, and swallows any SQLException from the close. That way the connection is released on success and on every caught error. This also covers the case where the connection never opened and con is still null. A test should confirm that the connection is closed after both a successful run and a forced SQL failure, and that closing the lookup disposes the frame.